The map fragment's naming is misleading. The field that holds the `GoogleMap` is called `mMapView`, even though the same class also has a separate `mapView` field of type `MapView`. A reader can easily confuse the two, and most of the map logic goes through the misnamed one. A couple of other names are also wrong for this code: the live-tracker request JSON is called as if it were an OTP payload, and the pager adapter's list parameter is named after food models. The names should say what each thing is. Behaviour must stay exactly as it is.

The fragment keeps two map-related fields side by side: `mapView`, a `MapView`, and `mMapView`, which is a `GoogleMap`. The `GoogleMap` field is assigned in `onMapReady` and in a couple of other places that receive a `googleMap` argument. It is the object everything else talks to. Camera animation, `addMarker`, `addPolyline`, `clear`, the UI settings, the info window adapter, the projection check in the location callback and the map click listener in `onMapTouch` all go through it. Meanwhile `mapView` is only used for view-level things such as looking up the my-location button by id. When I read `mMapView.clear()` I first assume a view, but it is the map model. That confusion is the whole motivation.

I'm renaming the field to `mGoogleMap`. It keeps the class's `m` prefix convention, and it names the type, so it can't be mistaken for the `MapView`. I'm leaving `mapView` alone, because it already describes what it is. I considered dropping the field and passing `GoogleMap` through method parameters, since `getCurrentUserLocation` and `myCurrentLcoationaddMarker` already take one. That would be a real restructuring, though: the async route drawing, the location callback and the click listener all need the map long after `onMapReady` returns. A pure rename keeps the risk at zero behaviourally.

Every usage has to move together, because this is Java and a missed reference simply won't compile. That makes the compiler the check for completeness within this class. I'll still search for the old name afterwards, in case anything outside the class refers to it. The field is private, so that is unlikely, but it is worth a look. Assignments stay where they are. The `markerCount == 0` branch, `onMapReady` and the navigation marker method all still store the incoming `googleMap` into the field, just under the new name. I'm not touching semantics. For example, `onMapReady` calls `setMyLocationEnabled` on the parameter and the rest on the field; both are the same object, so I leave that as it is.

While I'm in here, two local names mislead in the same way. In the method that builds the request for `apigetLatLongsToShow`, the JSON is called `jsonObjectotp`. It actually carries `tokenKey`, `secretKey` and `recordID` for the live tracker. I'm renaming it to `liveTrackerRequestJson`. The keys and values stay identical, since the server contract depends on them. In `MapPagerAdapter.setItemList`, the parameter `foodModels` is a list of `MapModel`, so it becomes `mapModels`. The odd spelling in names like `crntLcoationMarker` and `myCurrentLcoationaddMarker` is unclear but harmless. I'm leaving those to keep this change focused.

The same clean-up spirit applies in `SelectContactFragment`. There, `isShareWith` is actually stored as `extra_show_valid_user`, so it becomes `showValidUser`. The bundle factory's third parameter is named `eventUniKey` but is stored under `extra_group_unikey`, so it becomes `groupUniKey`, matching `pushFragment`. The bundle keys don't change, so receivers read the same extras.

There's no new behaviour to test. What matters is that nothing shifts. The project must compile, and a smoke pass over the map screen should match current behaviour. That pass should cover: the map loads at zoom 15, starting navigation clears the map and re-centres at zoom 18, tapping the map clears it and drops a marker, nearby places load, the route polyline draws, and the live tracker request still returns points. If there are unit tests around `createSelectContactFragmentBundle`, they should confirm the same keys and values land in the bundle.